The table editor dialog opens a metadata query on the dataset, and if anything fails while reading that metadata, the result set is never closed and leaks. The dialog also needs to know each column's display size, keyed by upper-cased column name, for later use.

Right now the method submits "SELECT * FROM" plus the dataset name, reads the metadata, walks the column descriptors, and only then calls columnCheckRS.close(). The comment says the query is used only for its metadata and is closed at the end, but any exception from getMetaData, getColumnCount or the descriptor loop skips that close. I'll wrap everything after the query in try/finally so the close always runs. I'm not switching to try-with-resources, because the existing style and structure of this method suggest keeping the change small.

While I have the metadata open, I'll fill columnLengthMap for every column from 1 through actualCloumnCount, using getColumnName(j).toUpperCase() as the key and getColumnDisplaySize(j) as the value. Upper-casing keeps lookups independent of case. The map probably needs to be declared as a field, and I still need to check where it's read. A test should confirm that the map holds each column's display size and that the result set is closed even when reading metadata throws.